When a farmer is tapped in the farmer list, the farmer detail screen (MelveLixActivity) opens without the context it needs to show that farmer's location-tagged data. The screen should open already filtered to the tapped farmer, so users see the right records without any extra steps.

Right now the click handler builds an intent to MelveLixActivity. It passes the farmer object under "elnoTorObject" and the ID under "farmer_id", along with the code, name, plot count, cropped area and extra info. The screen, or the components it hosts, probably reads its filter from other keys: a camel-case "farmerId", a "TagFilterBy" mode and a "SourceId". Because none of those are set, it probably falls back to an unfiltered or empty state. I plan to keep "farmer_id" and add "farmerId" beside it, so any existing reader of the old key keeps working.

I will set "TagFilterBy" to "TAG_LOCATION" and use the farmer ID as "SourceId", so the tag view scopes to this farmer. The receiving side still needs a look to confirm these exact key names and the expected value for the mode. A test should start the activity from a farmer click and check that all three extras carry the farmer's ID and the location mode.